The journal table-of-contents tests never check the "In this issue" header. A regression could hide it for journals, or show it for editions, which have no table of contents, and nothing would catch it. Each case should be pinned down.

Today the journal test opens a TableOfContentFragment. It checks that the recycler lists the article titles and that "Oops..." is absent, but it says nothing about the section header. The edition test waits for the fragment's view and clicks viewPdfLayout to start the PDF viewer. It never looks at whether a header is rendered. I'll add a positive assertion to the journal case: screenTexts of toc.requireView() contains "In this issue".

For the edition case, a bare assertFalse right after the view exists could pass just because nothing has loaded yet. So I'll first awaitTrue until the view_pdf_subtitle string appears. That shows the edition's content has rendered. Only then do I assert "In this issue" is absent. The existing click on viewPdfLayout and the IS_JOURNAL_TYPE_KEY check stay as they are. This is test-only, so no production code needs to change here.